Code that returns a unit result from callbacks and lambdas uses local `UnitValue` holders, and these live in several packages (`base`, `core`, `lang`). These should all return Kotlin's standard `Unit.INSTANCE`. Callers written against Kotlin function types expect that value, and having one shared value is clearer.

In ListLambda, both branches of `invoke` return `UnitValue.INSTANCE`. That value is imported from `base`. One branch sets the captured `MutableState` to whether the text layout has more than one line. The other builds the `LazyColumn` items. Other classes do the same thing but import `UnitValue` from `core` or `lang`. So the project has at least three unit holders where Kotlin has one. Some classes already implement `kotlin.jvm.functions.Function1`, so their callers are Kotlin function consumers. Those callers probably expect `kotlin.Unit`, and a different object can break identity checks or type assumptions.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from every return site, including both switch arms here. The side effects stay exactly the same. The same swap is needed in many files across chat, booking, deliveryorder and the names editor. Once no code uses the old `UnitValue` classes, they could probably go, but that needs a project-wide search first. A test should check that each invoke still performs its side effect and returns the same object as `Unit.INSTANCE`.